The diet screen wires its five header controls (add, plan icon, weight, plan text, month) to a consumer class called DietClickListener. That name makes it read like an Android view listener, when it is really the subscriber that takes the throttled click stream. Other screens are having their unclear popup and adapter calls renamed to descriptive ones at the same time. I want this class named for what it actually does, with no change to how taps behave.

Each control in DietFragment goes through HabitUtils.clicks, then throttleFirst(300, TimeUnit.MILLISECONDS), then subscribe. The subscriber is a DietClickListener built with the fragment and an action index from 0 to 4. It receives values from a stream, so it plays the consumer role, not an OnClickListener. The "Listener" suffix is misleading, especially right next to PlanLongClickListener, which really is set as a long-click listener on ivAdd and ivMonth.

I'll rename the class to DietClickConsumer and keep the same constructor shape (fragment, int). The indices and the throttling stay exactly as they are. I'm only changing the name, not merging the five subscriptions into one or replacing them with plain setOnClickListener calls, because the throttle is there on purpose: the comment says it stops double-opening. This fits the wider cleanup, where popup calls like f, r and s become findViewById and showPopupWindow.

The class declaration, probably in a separate file, needs the same rename, and every other reference to DietClickListener needs a project-wide search. One risk is a different class that already uses the new name, so I have to check for that before renaming. The long-click wiring stays as it is. A test, or a manual check, should confirm that each of the five views still fires its own index. It should also confirm that a second tap within 300 ms is still dropped.